The "days between two dates" tool gives unreliable counts. When the start and end dates are the same calendar distance apart, the result can come out one day short. This happens across the spring daylight-saving change, where March 1 to April 1 in a zone like Berlin is a day short of the expected 31. The tool should always report the whole number of calendar days between the picked dates, negative when the end comes first.

The interval is computed as the difference of the two calendars' getTimeInMillis divided by 24*60*60*1000 using long integer division, which truncates toward zero. Each calendar comes from getInstance and keeps its time of day. set(year, month-1, day) only changes the date, so the two instants differ by whole days plus the few milliseconds between the calendars' creation. That slop is harmless for forward spans. A 23-hour day in spring, however, makes a 31-day span fall just short of 31 × 86,400,000 ms, and truncation drops it to 30. For negative spans the stray milliseconds also make the exact value uncertain, so the test can only check the sign today.

I could zero the time fields on both calendars. That still leaves the hour lost or gained to daylight saving, though. Dividing by 86,400,000.0 and applying Math.round snaps to the nearest whole day, which covers both the creation milliseconds and a one-hour shift. It also gives negative counts correctly. The picker callback's comment about kept time needs rewording to match. Tests should pin an exact -10 and Berlin's March 1 to April 1 equalling 31, restoring the default time zone afterwards.